The list adapters are cluttered with explicit casts on the view holder's view lookups, such as casting to ImageView or TextView. This adds noise and redundant-cast warnings. I want those casts gone, and the imports they leave unused removed, with adapter behaviour unchanged.

Here the adapter casts each `holder.getView(...)` result before passing it to `ImageUtil.loadErrorImageView` or assigning it to `tv_state` and `tv_up`. In other adapters, such as `BYJGoodsListAdapter` and `CheckGoodsAdapter`, `helper.getView` is already assigned to `TextView` and `RecyclerView` without a cast. So `getView` is probably generic over the view type, and the target type is inferred from the assignment or parameter. The casts add nothing, and a runtime type mismatch would fail the same way as before.

I am dropping the casts wherever an assignment or argument gives the type, and removing `ImageView` imports that become unused. A cast stays where the result is dereferenced directly, as in `AfterListAdapter`'s `setImageDrawable(null)` calls, because there is no target type to infer from. That file therefore keeps its import. Beyond a clean compile and unchanged state text and images, there is nothing new to test.